The user centre has no personal-information page where parents can see what data about the account, the child and their usage the app holds, and how often it was used. Add such a page, with basic, usage and device information tabs and a detail view for each item, so users can review their personal data.

The Koin module for the user centre registers view models for the existing pages, such as protect mode, usage info, account management and member centre pay. The new personal-information screens are fragments built on BaseFragment, which obtains its view model through this module. So each new view model must be declared here, or the fragment cannot resolve it at runtime. None of the four new view models take constructor dependencies. The tab models read resources through AppUtil.appContext, and the item-detail model calls UserInfoDataUtil directly. Their registrations are therefore plain constructor calls with no get() arguments.

I add the four imports and four viewModel entries next to the existing ones. I keep them in this same module instead of creating a separate one, so whatever already loads the user-centre module needs no change. A test should start Koin with this module and check that UserInfoAgreementFragment and its tab and detail fragments get their view models without a resolution failure.